Adding or editing a barn fails when the chosen region has only a province and a city and no district, for example "河南省,许昌市,". Such places are real, and their owners cannot register or update their barns today. The add-device screen and the redact screen should both accept such an address. The barn should be saved with the correct city and an empty district, and the usual toast for a missing street should still appear.

The add and redact forms take the region as one comma-joined string of province, city and district, then split it into the barn's fields. When the district is empty the string ends in a trailing comma. Java's String.split(",") drops trailing empty strings, so the parse probably yields only two parts. Code that then reads the third element either throws or treats the address as invalid. Both the add-device submit path and the RedactActivity submit path need a look, because each seems to split the address on its own. I don't want to reject two-part regions or require a district, since the picker really produces them. The fix is to keep empty trailing parts, by splitting with a negative limit or by padding the result, and to store "" as the district instead of null or a shifted value. Province and city must still land in the right fields.

The tests should pin this down on both paths. For add, typing "河南省,许昌市," and then a street must pass validation, and the "请打开定位或输入街道" toast must still fire while the street is blank. The created barn must have city 许昌市 and an empty district. For redact, "云南省,昆明市," must save with an empty district while the name still changes. Any other code that rebuilds or shows the address from the stored fields probably needs to handle an empty district too.